The player presenter has several small but visible bugs. When the initial selection is the last video in the list, computing the next video crashes instead of simply reporting that there is no next video. When the play-next countdown runs out, no analytics event is sent, whereas end-card and close clicks are tracked. The session-start subscription keeps running after the presenter is released. Media session controls are swapped, so pressing play pauses and pressing pause plays. All four should behave correctly so that headset and lock-screen controls work, tracking is complete, and nothing leaks.

When the player is not playing or resuming, the presenter looks up the index of `model.initialSelection` in `model.videoList` and takes the entry at `index + 1` as `nextVideo`. A missing id gives -1, so entry 0 is used, which is fine. A match on the last entry indexes past the end and throws. The comment even states the assumption that the selection is never last, and that assumption does not hold. I'll switch to `getOrNull(index + 1)` so the last entry yields null. That also needs `nextVideo` to be nullable, which it probably is already since list elements are nullable (`it?.id`). That is worth a quick check. I'll update the comment to describe the real behaviour.

In the dismiss handling, the `COUNTDOWN_END` branch evaluates `ElementType.ENDCOUNT` as a bare value and drops it. The neighbouring branches call `sendPlaybackEvent`, so this one is plainly missing the call. I'll wrap it the same way. The `else` branch still only yields `ElementType.NONE`, and I leave it as it is. `subscribeSessionStart` subscribes without `.addTo(disposables)`, and its comment admits that release does not end it. Every other subscription probably gets disposed, so I'll add it to `disposables` and fix the comment. Otherwise `sessionStartEvents` can fire after release.

The media session `when` maps `PlayAction` to `pause()` and `PauseAction` to `play()`. This is just swapped, so I'll exchange the two calls. Next, previous and seek remain as they are. The suppression early return is unchanged too. Tests should check these things: a selection on the last entry gives a null next video without throwing; an unknown id still gives entry 0; `COUNTDOWN_END` sends an `ENDCOUNT` playback event; after release, a session-start emission no longer updates `sessionStartEvents`; and `PlayAction` calls `play` while `PauseAction` calls `pause` on the container.